When a table is copied to the clipboard as tab-separated text, the header row comes out blank for any column whose title is drawn as a label inside the column's graphic instead of the column's text (as POS table columns do). Pasted data then has unnamed columns. The copied header should show the title the user actually sees for every column.

The copy routine in TableUtils builds the header row from getVisibleLeafColumns, taking ObjectChecker.toStringOrEmpty(column.getText()) for each column. POSTableColumn puts its title in a label inside the graphic and probably leaves the text empty, so those headers copy as empty strings. The cell rows come from cellText and getCellData, so they are fine; only the titles are wrong.

I'll put the title lookup in a small helper. If the column's text is non-empty, or there is no graphic, it returns the text exactly as before. Otherwise it does a lookup on the graphic for ".label" and reads the text if the node found is a Labeled. This covers the graphic being a bare label or a container holding one. I could check for POSTableColumn by type, but the lookup keeps this utility free of that class and handles any column built the same way. Edge cases: a graphic with no label node, or a node that isn't Labeled, gives "" rather than failing. A label with null text also gives "". A test should copy a table that mixes plain-text columns with graphic-titled columns and check the header line.